In the story view, the picture for a story often stays empty. This happens whenever the title has capital letters, spaces or other characters that a drawable resource name cannot contain, such as "Der Mond". Every story with a matching image should show it, whatever its title looks like.

Right now GeschichtenViewFragment builds the drawable name by putting "image_" in front of the raw title text and passes it to getIdentifier. Android resource names can only use lower-case letters, digits and underscores. So a title like "Mond" or "Der Mond" gives a name that can never match a real drawable. getIdentifier then returns 0, and setImageResource(0) leaves the image empty. The fix is to turn the title into resource-name form before the lookup: lower-case it, and replace every character outside a–z, 0–9 and underscore with '_'. I use Locale.ROOT so a device locale such as Turkish cannot change the casing.

Umlauts and ß also become '_'. That means the drawable files have to follow that same rule, and it probably still needs a check against the drawables that actually exist. Unknown titles still yield 0, as before. A test should check that "Der Mond" resolves to image_der_mond and that its image is shown.